The player teardown and playback controls cast the player to the concrete ExoPlayerImpl class before calling removeListener, release, getCurrentPosition or setPlayWhenReady. Any other ExoPlayer implementation, such as a test double or wrapper, fails with a ClassCastException. These calls should work through the ExoPlayer interface alone.

When the effect is disposed, PlayerDisposable first saves the playback state through b_2.n. It then casts the ExoPlayer it holds to ExoPlayerImpl to detach PlayerEventListener and release the player. PlayerControlAction does the same for rewind, play/pause and skip-ahead. The casts add nothing, because removeListener, release, getCurrentPosition and setPlayWhenReady are reachable through the ExoPlayer/Player interfaces. They only tie the code to the concrete class. I will call these methods on the interface and drop the ExoPlayerImpl import. The ordering stays as it is: save state, remove the listener, then release.

The (BasePlayer) casts in PlayerControlAction remain for now, for seekToCurrentItem and isPlaying. They are probably still a coupling to a concrete class, and other files changing alongside this one may still cast to ExoPlayerImpl, so those need a look. A test should dispose the effect with a non-Impl ExoPlayer fake and check that the listener is removed and release is called, without any ClassCastException.